The input-method leak cleanup in CleanLeakUtils works, but its reflection loop uses opaque local names like strArr, str, obj and th, which makes it hard to read and review. Rename these locals to describe what they hold, without changing any behaviour, so future maintainers can follow the logic more easily.

The loop walks three InputMethodManager field names, mCurRootView, mServedView and mNextServedView. For each it looks up the declared field by reflection, makes it accessible if needed and reads its value. If the value is a View whose context differs from the given one, the method returns at once. Otherwise, for a View in this same context, it sets the field to null. Any Throwable is printed and the loop goes on to the next name. The logic is fine. The problem is that strArr, str, obj and th say nothing about their roles, so the comments do all the explaining.

I will rename them to fieldNames, fieldName, value and t and leave every statement, condition and the early return as they are. I am not fixing the hard-coded bound of 3 or the redundant null check before instanceof in this pass, because that would mix a behaviour-adjacent edit into a pure rename. No other code refers to these locals, so nothing else has to change. Existing behaviour, including the early return on a foreign context, should still hold under any tests.